The network-type check in DeviceInfo uses cryptic local names such as `nti` and `tm2`. These hide what the code looks up and compares. Across the codebase, unclear or misspelled local variable names make the code harder to maintain. They should be renamed to descriptive names, with no change in behaviour.

The block gets `TelephonyManager` by reflection and fetches its `NETWORK_TYPE_LTE` field into a variable called `nti`. It then takes the system telephony service into a variable called `tm2` and compares `getNetworkType()` with the field's int value. A match sets `networkType` to "L" and anything else sets it to "G". The logic is fine. The trouble is only that `nti` says nothing about the LTE constant, and `tm2` suggests a second manager that does not exist. I rename them to `lteField` and `telephonyManager`. I leave `telManager` and `networkType_temp` as they are, since they already read well enough and renaming them would widen the edit without much gain.

This is part of a wider cleanup of local names in other classes, such as `httpRquest`, `confression` and `the_bytes`, plus a comment that refers to one of those names. All of these are locals, so nothing outside each method depends on them. No behaviour changes, so a test only needs to confirm that LTE still maps to "L" and other network types still map to "G".